The message dialog's binding for layout/item_state3 never shows the dialog's state. A binding pass only clears the dirty flags, so the title, message and the two button labels, with their colours and sizes, appear only if callers set the views by hand. The title view is not bound at all, and later changes to the state are ignored. The binding should write the state into the dialog on every pass and again whenever a state property changes. A title or button with no text should be hidden rather than left as an empty view.

Right now ItemStateBinding3Impl maps four views by id: titleText at index 1, status_text, container and sub_text. It passes 0 to the base constructor as its count of observed fields. executeBindings only resets mDirtyFlags, and onFieldChange always returns false. So even when a state is set, nothing reaches the views, and nothing reacts when the state changes. The dialog's title view, dialog_title, is not in sViewsWithIds. The binding therefore has no handle on it.

I want the binding itself to drive the dialog rather than keep the current arrangement where callers poke the views. If callers write the views, every caller has to repeat the same mapping and remember to redo it when something changes. Observing the state keeps one mapping and updates the dialog as a side effect. So I register dialog_title at a new index 5 and raise the mapBindings count to 6. I raise the observed-field count passed to super to 1, so that updateRegistration(0, state) has a slot. On a pass I read mState, which is probably the base class's MessageDialog.MessageDialogState variable. I write the title into dialog_title and the message into statusText. The negative text goes into titleText and the positive text into subText, because those are the views MessageDialog wires to those clicks; I should still confirm that in MessageDialog. onFieldChange will mark the dirty bit and return true for any property. The dialog is small, so rewriting all four views is simpler than tracking which property moved.

A shared helper sets the text, colour and size. It hides the view when the text is null or has length 0 and shows it otherwise. A size of 0 or less leaves the layout's own size alone. The colour is applied every time. A null state returns after the registration call and leaves the views untouched. I need to check that the state's getters for title, message, the two buttons, and their colours and sizes exist with those names and types.

A test should bind a state and check each view's text, visibility, colour and size against the state. It should also cover a few edge cases. A null or empty title or button text should give GONE. A size of 0 should leave the default size. Changing a property after binding should rewrite the views on the next pass. A null state must not throw.